In the member card screen, the code that builds the member barcode uses unclear local names, byou_id and conbstr, for the prefix and the string that gets encoded. They should say what they hold, so the barcode logic reads clearly without changing what is encoded or shown.

Right now the member number is formatted as a seven-digit zero-padded string. It is joined to the value from appSettings.getBarcodePrefix(), and the result goes to encodeBarcode as CODE_128 at 1450 by 250. The variable that holds the prefix is called byou_id, and the joined value is conbstr. Where these names come from is unclear, and they hide the fact that one is a configured prefix and the other is the exact text put into the barcode. I plan to rename them to barcodePrefix and barcodeText. That is enough, and I don't see a need to restructure anything.

This is only a rename. The format string, the order of concatenation, the encode call and the WriterException handling all stay the same, so the bitmap that is produced does not change. The same kind of cleanup goes into the stamp and settings fragments in the same pass. A test only needs to confirm that for a given prefix and member ID the encoded text is still prefix plus the padded ID.